When the invoice query fails in sendQuery on the invoice list page, the exception is swallowed silently and neither callback runs. The loading view then stays on screen until the next refresh. The user should see an error message, and the list should go back to showing the previous invoices.

Today sendQuery builds the argument map, with ID set to 0 and FormID/KeyIndex following focActive, and passes it to server.callService for BOGetDpcExec/MtsGetExeDpcTable/GetRecordSql. It wraps this in a try with an empty catch. If anything throws while building the arguments or making the call, the callback never fires. The page stays in its loading state with no sign that anything went wrong. The comment even documents this behaviour.

I plan to handle the failure in the catch block itself. It can't go through the callback, because the callback isn't invoked on this path. The catch will show an error dialog through MessageBox.show with MessageType.ERROR and DialogOptions.OK and the text "Falha na consulta de faturas". It will print the stack trace for diagnosis and call refreshInvoiceList so the previous invoices are shown again. I'll rewrite the comment to describe the new behaviour.

Two things still need a look. First, refreshInvoiceList must not trigger sendQuery again, or a persistent failure could loop. Second, it should be confirmed that MessageBox is safe to call from whatever context sendQuery runs in.

A test should force callService to throw and check three things: that the error is shown, that neither callback runs, and that the list is repopulated rather than left loading.